ParserHelper carries dead code that makes it harder to read and sets off IDE and lint warnings. Several parse methods build ArrayList instances they never use. Some create an Exception object that is never thrown. One method builds a second InputStream that nothing reads. Another stores an external-storage check in a boxed Boolean only to test it once. The same kind of clutter shows up in other helper and adapter classes. I want this code removed so the parsing paths are easier to follow and the warnings stop. Parsing, encryption and file-copy behaviour must stay exactly as they are.

In ParserHelper, the methods parseAOffline_Internalmemory, parseArticles and parseArticlesOffline each contain a bare `new ArrayList<>()` statement right after creating their AudioContainer. It allocates a list and throws it away. parseArticles and a later URL-based parse method also build `new Exception("parseArticles Exception")` into a local `e` that is never thrown or read. In the encryption branch, after `jsonData = encryptionHelper.encryptString(jsonData)`, the code builds `inputStream2` from getStreamFromString and never uses it. Higher up, the MEDIA_MOUNTED check is stored in a `Boolean b` and tested once. None of these feed into the result. They only add noise and warnings.

I delete the unused statements and locals, and I inline the storage check into the `if` condition. That also drops the boxing. Once the bare ArrayList statements are gone, the `java.util.ArrayList` import is probably unused, but I need to check the rest of the file before I remove it. I keep the existing exception handling as it is. The try/catch around encryption still prints the stack trace and leaves the plain JSON in `jsonData` if encryption throws. Dropping `inputStream2` does not change what gets written, because the stream was never consumed. One point needs care: getStreamFromString has to be free of side effects, and it probably is, since it only wraps a string. The new Exception calls did nothing except allocate, because constructing an exception does not log.

The same cleanup applies to the sibling classes. In EncryptionHelper, PicassoHelper, VideoAdapter and RateDialog, the one-use temporaries become direct returns or direct expressions. In the DownloadHelper constructor, `this.context = context` is assigned twice. Its `File outFile = null` followed by a reassignment can become one declaration, and a discarded `outFile.exists()` call can go. The `exists()` checks whose results are actually used stay. I avoid any larger refactor, such as pulling the repeated GsonBuilder setup into a shared helper. That would change structure beyond a warning cleanup and makes review harder.

No behaviour should change, so tests should pin down that behaviour. Parsing a known JSON file online and offline should give the same AudioContainer contents. An encrypted round-trip through encryptString and decryptString should return the input. The assets copy should still go to the external default folder when storage is mounted and to private storage otherwise. The build should also compile with no new unused-import errors.